The retry callbacks for failed chat messages have misleading names. The listener interface is documented as reporting an outcome with a request code, but what it actually does is ask for a text or image row to be sent again. A retry calls "onSuccess", and an image resend calls "onError2". Anyone reading the message rows or the bottom menu is misled by this. I want the interface and its callers to say plainly what they do, with no change in behaviour.

In DialogBottomMenu, sendText finds the row's position and calls onSuccess(text, position). That marks the row as loading with updateRange(position, 1) and sends through MineApi.sendMessage. sendImage does the same through onError2, which calls MineApi.uploadImage with the local path. The fail icons in DialogItemTextView and DialogItemImageView call these same two methods on retry. So the ResultListener methods are really "resend this text" and "resend this image at this row". The names and the parameters (message, requestCode) describe a generic result callback that doesn't exist. I'll rename the two methods to resendText(text, position) and resendImage(path, position). I'm not adding new methods alongside them, because these are the only paths and a second name would keep the confusion alive.

Other things have to change with it. The interface declarations and its javadoc. Both views' click handlers, and their comments that mention the old names. The DialogBottomMenu javadoc, where src becomes path. If any other class implements ResultListener, it probably needs a look so it still compiles. A test should confirm two things. A retry on a failed row still sets status 1 at the same position. Text goes to sendMessage and the image path goes to uploadImage.